Opening a shell on Windows 2000, XP and later versions launches the legacy "command" interpreter instead of "cmd", because their system names do not contain "NT". Only Windows 95, 98 and Me should get "command". Every other Windows version should open "cmd".

Today, when os.name contains "Windows", the shell choice depends only on whether the name also contains "NT". Names such as "Windows 2000" or "Windows XP" lack that substring, so they fall through to "command /K". That interpreter is the old DOS-era shell and does not suit those systems. I could add each modern name to the "NT" test, but that list never ends. The legacy versions form a closed set. So I am flipping the test: a name containing "95", "98" or "Me" selects command, and anything else selects cmd. "Windows NT" still gets cmd.

These are plain, case-sensitive substring checks on os.name. A test should pass in representative os.name values and assert the resulting shell string. The values should be "Windows 95", "Windows 98", "Windows Me", "Windows NT", "Windows 2000", "Windows XP" and a later name. The test should also check that non-Windows names still take the else branch.